When the app is opened from a push notification, the pushed video does not open reliably. On a cold start the Hot list can still be empty or not ready yet. The pushed video is then not added, and the full-screen overlay opens on an empty list. The same push can also open the video again later, on a new intent or when the Hot fragment loads. The pushed video should open exactly once, as the first item, and only when the Hot list can hold it. Separately, after leaving edit mode the user center icon should be visible while it rotates back, not only when the rotation ends.

Today showItemDetail in MainActivity casts hotFragment to MainListFragment, calls insertVideo(0, videoItem), takes getVideos() as scrollItems, sets both scroll positions to 0 and calls showScrollList(). Nothing checks what getVideos() returned. handleLaunchIntent acts only when launch_action is 1 and push_vid is non-empty, and it runs again from onNewIntent and from the Hot fragment. Because push_vid is never cleared, every later call sees the same push.

There are two causes. The existing comment says insertVideo only accepts an index from 0 to size-1. On an empty Hot list, index 0 is rejected, so the video is dropped and the overlay opens on nothing. Until the Hot fragment is attached, its list is null, which is worse. The second cause is the extra that never goes away: a push that did open can open again whenever handleLaunchIntent is called.

My fix is to inspect scrollItems right after the insert. If it is null or empty, I return without opening the overlay and leave push_vid on the intent. The Hot fragment calls handleLaunchIntent itself once it is ready, so that call becomes the retry and I need no separate pending field. Once the list is usable, I remove push_vid from getIntent() before calling showScrollList(), so later calls find it empty and do nothing. I could instead make insertVideo accept index 0 on an empty list. That does not help while the list is still null, and it would still open the overlay before the fragment is ready. Keeping a copy of the pending item in the activity would duplicate state the intent already holds. I update the handleLaunchIntent doc to say it repeats until showItemDetail clears push_vid.

For edge cases: on the local database path, and probably on the fetch-by-id path too, the flow should end in showItemDetail, so both paths share the guard. I need to confirm that. onNewIntent with a fresh push should replace the intent and bring push_vid back, so a second notification still opens. The launch_action extra stays set, but with push_vid empty the early check already stops handleLaunchIntent. If the Hot fragment never loads any videos, the push stays pending. That is acceptable, but a test should cover it.

Other parts of the activity move in the same pass. MainPresenter is replaced by com.meltebex.shortvideo.push2.PushManager. I write it fully qualified because push.PushManager is already imported for refreshToken(), and start() becomes syncPush(). The ordering comment stays true: initViews creates the loader, so syncPush() still runs after it. showSplashDelayed becomes showNoNetworkTips, since it posts a RoamingWarningTask after 2000 ms and has nothing to do with a splash. I make it package-private, along with mainPager, so helper classes in the activity package can reach them. I also add a package-private refreshScrollList that calls notifyDataSetChanged() on the scroll list adapter only when the fragment and its adapter are non-null. I must find every caller of the old method name. When leaving edit mode, I set userCenterImage to VISIBLE before starting the reduce_rotate animation. The new RotateAnimationListener sets it visible again in onAnimationEnd, which does no harm.

Tests should cover several cases. A push that arrives with a null or empty Hot list must not open the overlay and must leave push_vid set. A later handleLaunchIntent with a loaded list must open the video at position 0, clear push_vid, and leave a third call with no effect. A new intent carrying a different push_vid must open that video. After leaving edit mode, the user center icon must be visible from the start of the rotation.